The list adapters that show thumbnails, the RSS item list among them, reach the image-loading library through short, unclear identifiers such as `d`, `c_2`, `b_2` and `a_2`, plus single-letter methods. Nobody can tell what a call like `builder.B(...)` or `imageLoader.c(...)` does without tracing it, so maintaining or changing thumbnail behaviour is guesswork. The adapters should use the library's documented public API names instead. Thumbnails must look and behave exactly as they do now: the same placeholder drawables, rounded corners, caching, and a fade-in only the first time each URI is shown.

Today the RSS item adapter keeps an image loader typed as `d`, got from `d.g()`. It builds display options with a `c_2.b_2` builder. It calls `B`, `z` and `A` with `R.drawable.thumb_circular_j`, passes a `b.a.a.b.l.c_2(1000)` to `x`, sets `u(true)` and `v(true)`, and finishes with `t()`. Each row calls `imageLoader.c(url, imageView, options, listener)`. The listener is typed `a_2` and subclasses `b.a.a.b.o.c_2`. On the first successful load of a given URI it calls `b_2.b(imageView, 500)` and records the URI in a static set. The code works, but none of these names say what they do.

I can map each call to the library's public API from its argument and its place in the flow. `d.g()` is the singleton accessor, `ImageLoader.getInstance()`. The three setters that take the same drawable are the loading, empty-URI and failure placeholders. The setter that takes an object built from an integer is the displayer, here a rounded-corner displayer with radius 1000. The two boolean setters are memory and disk caching, and `t()` is `build()`. The per-row call is `displayImage`. The listener base class is the simple no-op listener, `a_2` is the listener interface, and `b_2.b(view, 500)` is the static fade-in animation helper. I need to keep the argument order and values exactly, because these names only make the code readable. Behaviour must not change.

I could leave the short names in place and add comments explaining each call. That still ties the source to identifiers nobody recognises, and it keeps it away from the library's documentation. Importing the documented classes is the only approach that makes the code self-explanatory. I qualify the rounded displayer and the simple listener inline, and import `FadeInBitmapDisplayer` for the animation call. The comment that describes when the fade runs should name the real method, not `b_2.b`.

The edge cases are in the listener. `displayedImages` is static, so all adapter instances share the record of URIs already shown. That sharing, the cast of the view to `ImageView`, and the first-display check must stay exactly as they are. The options object is still built once per adapter and shared by every row, so rows still allocate nothing new. I also need to confirm that the placeholder and caching flags land on the same setters as before; swapping loading and failure placeholders would be easy to miss because all three use one drawable.

The same pattern appears in the other adapters: the video list, the video card view and the sites list. They need the identical translation with their own drawables and radius, for example `abc_edit_text_material` with radius 2 for the video adapters. Beyond that, the build must resolve the library under the documented package names. I still need to check the dependency declaration and wherever the loader's global configuration is initialised, since `getInstance()` expects that to have happened.

A test should pin down that the options built by the adapter carry the thumbnail drawable for all three placeholder cases, a rounded displayer, and both caching flags enabled. For the listener, a test should check that a successful load of a new URI triggers the fade-in and records the URI, and that a second completion for the same URI, even from another adapter instance, does not animate again.